The reader's main entry point is moving from the old Maggio class in fi.selbenix.maggio.reader to EditionsReader in fi.selbenix.editions.reader. The news article paywall controller still points at the old class, so it stops compiling. It needs to get the global key-value store from the renamed entry point.

NewsArticleReaderPaywallController gets its globalKeyValueStore from the static Maggio.getGlobalKeyValueStore(context) during setup. It then hands that store to PaywallMeterOverlay along with the context. The entry-point class is being renamed to EditionsReader and moved to fi.selbenix.editions.reader, so the import and that one call are the only ties to the old name. I swap the import and the call target and leave everything else alone. I'm not adding a wrapper or keeping a deprecated Maggio alias. The other callers, such as MaggioPrivateApi, are switching directly too, and an alias would leave two names for one singleton.

Behaviour should not change, and I'm assuming the static getGlobalKeyValueStore keeps its signature. The moved class still says the store is created lazily, independent of INSTANCE, and survives invalidateInstance. So the paywall meter should see the same persisted values as before. I still need to look at other files in this module for leftover Maggio imports. A test should check that the paywall meter reads meter state a different instance has already written to the global store.